Scanning a code whose address field has a part that is not a plain decimal number, such as "2130706433,127.0.0.1", crashes the app instead of telling the user the code is wrong. A code that names a network but carries no address can also crash later, once the phone joins that network. The "去设置" button should open this app's details page, not the write-settings screen.

When a code is scanned, MainActivity splits the ip value on commas and runs each part through Long.valueOf, with nothing catching the result. A part like "127.0.0.1" throws NumberFormatException and the app crashes. I'll wrap the loop in a try and catch that exception. In the catch I set ips back to null, show the existing "请扫描正确的二维码" toast, and break before showConnectingDialog, so no connecting dialog appears and no half-filled array is left behind. I could check each part first with a pattern, but catching the parse error keeps one rule for all bad input. I'll also update the comment so it no longer says Long.valueOf throws.

A null ips also shows up elsewhere. A code with an ssid and an empty ip probably leaves ips null. When the network state reaches CONNECTED, the current code reads ips.length and would crash, so that check needs a null guard first. The settings dialog sends ACTION_MANAGE_WRITE_SETTINGS, and I'll change it to ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI, which is probably where the needed permission is granted. WifiTest should cover the new action, joining "CastNet" after an ssid-only code (the "PC端无可用网络" toast and no crash), the mixed-format code (the wrong-code toast), and that no activity gets started.